The car selection screen works, but its code is hard to read. The storage helper field is named as if it only handled storage, though it holds the general app utility object. The response callbacks name their string argument as if it were a success or failure flag, when it is really the request tag. Several strings are needlessly wrapped in String.valueOf or toString(), and view variables have vague names. Please tidy this up so the screen is easier to maintain, with no change to what it does.

Today the activity keeps a field called storageUtils that is filled with AppUtils.getInstance() in the setup code. The name suggests a storage-only helper, but AppUtils is used for many things here: fileExists, copyAssetToFile, showToast and getStorageDir. I want to rename it to appUtils. Before I do, I need to search the rest of the class for any other reference to storageUtils so nothing is left pointing at the old name. Since it is a private field, the rename cannot reach outside this class.

The callback parameter names are the more misleading problem. onSuccess takes a string called hasSuccess and onFailure one called hasFailure. The code only ever compares that string with HashRequestType values such as HASH_HOME_DATA, HASH_UPDATE_CAR and HASH_SELECT_CAR_DATA, so it is clearly the tag of the request being answered, not a flag. Renaming both to tag makes each branch read as "which request is this". In Java a parameter name is not part of a method's signature, so the ResponseCallback implementation is not affected.

The string handling is noisy. The storage path is built with String.valueOf around getStorageDir(...) and again around sdCardRoot, which is already a String. The child map value uses String.valueOf(chooseCar.CarName)+",1". The check-box tag goes through String.valueOf(cb.getTag().toString()). The split results get an extra toString(). String concatenation already turns its operands into text, and a null operand becomes "null" just as String.valueOf would make it. So dropping these wrappers gives the same strings, including for a null CarName or a null storage directory. Removing the outer String.valueOf around cb.getTag().toString() does not change the result either. The inner toString() still runs, so a null tag fails the same way as before.

In the loop that builds carFlag, I also want to rename textTv and stateTv to nameText and stateIcon. stateTv is an ImageView, so the "Tv" suffix is simply wrong. The null check on both views and the "checkTag,textTag,stateTag" format stay as they are. The local cid1 exists only to test indexOf(",")>=0, so I will inline it into the if condition. The parse still takes field 0 as the car id and field 2 as the name. The fromType==2 handling that follows is left untouched.

I am choosing plain renames and simplifications over anything bigger. I could pull the repeated getChildView(...) calls into one local variable, or split carFlag once and reuse the array. But either would change how often the adapter builds views, or how the code is laid out, beyond a readability pass. I would rather keep this change strictly behaviour-neutral so it is easy to review.

Because nothing should behave differently, a test should lock in the current results. A flag of "5,x,y" must give car id 5 and name "y". A flag without a comma must leave carId and carName unchanged. Level-2 cars must map to their name plus ",1", and level-3 cars must be skipped. The asset file must be copied only when kaidilake.txt is missing from the storage directory's com.appStore folder. Each callback tag must still reach the same branch. In particular, a failed HASH_SELECT_CAR_DATA must still fall back to loadCarData, and the loading dialog must be dismissed on every reply.